Navigation from fragments goes through an opaque helper, `m4.b_2.Q`, whose purpose is unclear to anyone reading the code. In this observer's form-to-report path and across the other screens, navigation should use the standard Navigation library call for finding a fragment's controller, so the code reads clearly and is easier to maintain.

In FragmentObserver's fallback branch, the payload is cast to Long and wrapped in ActionFormFragmentToReportFragment. The owner is cast to FormFragment and passed to `m4.b_2.Q`, and the result is navigated with that action. The helper presumably returns the fragment's NavController, but its name tells the reader nothing. The same call is repeated across the click handlers, observers and the back-stack lookup in LazyViewModel. I'll replace it with NavHostFragment.findNavController and add the import. I'm choosing that over the Kotlin `findNavController()` extension because the other call sites are Java, and one form keeps them all uniform.

The behaviour should stay the same. The casts and their ClassCastException on a wrong owner or a non-Long payload are untouched. One thing still needs a look: does `Q` return exactly what findNavController returns, including when no NavHost is found? A test should confirm that a Long payload still navigates to the report destination with that loan id.